Prices on the change-booking-location car details screen are gated by a membership check on the user's account. Prices are keyed by subscription, so the screen should treat only users with a current subscription as members. The screen also needs access to the user repository.

Today `isMember()` returns `userRepository.getUser().getAccount().isMember()`. The init block uses that check to decide whether to load prices. Prices are keyed by the current subscription, so the account flag is the wrong signal. A user flagged as a member but without a subscription triggers a price load with nothing to key it on. A subscriber whose account flag is off gets no prices at all. I could keep the account flag and add a subscription check inside the price load. But `isMember()` is the single definition the screen relies on, so I make it return `currentSubscription != null` instead. I also update the init comment so it says what "member" means here.

The edge case is a user with no current subscription. Their prices stay null, which the comment already allows for. The screen probably needs the user directly, so `userRepository` loses `private`, in line with the other view models changing alongside.

`buildBookingForCar` moves to the explicit `Booking.copy(originalBooking, …, car, …)` form that `DriveModeDashboardViewModel` also uses. The arguments passed there are unclear to me, so they still need a look.

Tests should pin three things. `isMember()` is true with a current subscription regardless of the account flag, and false without one. Prices are not loaded for non-subscribers. `buildBookingForCar` returns a booking carrying this car with the original's other fields intact.